Call sites read stored preferences through static getters such as `PreferenceHelper.getProvidersImgUrl(prefs)` and `getCountryCode(prefs)`. This is verbose and does not match the property-style access wanted across the codebase. Every caller, including the history item icon composable, should read these values as properties on the `SharedPreferences` object, with the same values as today.

In `HistoryItemIcon` I get the default preferences from `LocalContext` and pass them to `PreferenceHelper.getProvidersImgUrl`. The other callers do the same with the providers image URL, the cards base URL and the country code: the adapters, the history paging source and the invoice use case. `PreferenceHelper` now exposes these as extension properties on `SharedPreferences`, so each call site just imports the property it reads, such as `PreferenceHelper.providersImgUrl`, and reads it on its preferences object, as in `defaultPreference(context).providersImgUrl`. Wrapping the getter differently in each caller would only repeat code the helper already centralises.

The value must not change. Some callers apply `.orEmpty()` or `?: ""`, so the property's nullability probably matches the old getter, but I still need to check that. The comments about ordering and when the value is read stay true, because only the accessor changes. A test should confirm that the icon URL built from a stored base is the same as before, including when the preference is missing.